Several request call sites store the session's login token in a local variable named `regionCode` before handing it to `LawyerHttp`. The name is misleading: readers may think a region value is sent. The variable names and nearby comments should say that the value is the token ID.

In the record-share request, the code calls `UserSession.getInstance().getTokenId(...)`, stores the result in a local called `regionCode`, and passes it as the second argument to `LawyerHttp.getRecordShare`. The value really is the token. Only the name is wrong, and it probably survives from an older time when that argument carried a region code. The same pattern appears in many activities, fragments and a dialog. A few comments also speak of "getRegionCode" or "the session's region code".

I am renaming each such local to `tokenId` and correcting those comments. I am not touching `UserSession` or the `LawyerHttp` signatures, and I am not changing what is sent, because behaviour is already right. I need to cover every call site consistently, including the multi-line calls in `PersonalInfoActivity` and `ChangePhoneNumberActivity`. The `LawyerHttp` parameter names still need a look for the same problem. This is a pure rename, so the useful test is that each request still receives the token value from `getTokenId` unchanged.